The activities still wrap every findViewById call in an explicit cast, such as (ListView), (TextView), (Button), (Spinner) or (ImageView). The lint and IDE tooling mark these casts as redundant, so the warnings bury real issues, and the view setup code is noisier than it needs to be. The redundant casts should go in the favorites screen and in the other activities that do the same thing. Runtime behaviour must stay exactly as it is.

In FavoriteActivity, the list view, the empty-state TextView, showButton and modeSpinner are all looked up with findViewById and cast explicitly. So is the fav ImageView inside the long-press handler. The casts are probably left over from before findViewById returned a generic type. With the generic signature, the target type is inferred from the declared variable or field, so the casts do nothing except raise "redundant cast" warnings. I'll drop them and keep each declared type, so inference still gives the same ListView, TextView, Button, Spinner and ImageView. View.findViewById is generic in the same way, so the row lookup inside the listener can lose its cast too. I'm not reworking this further, for example with view binding. That would change layouts and build config for what is a cleanup.

Edge cases: if a layout id pointed at the wrong widget type, the failure still shows up as a ClassCastException at assignment, just from inferred code. A null return is still null. One cast must stay: (String) favoriteIds.get(position). That one isn't on findViewById, and favoriteIds looks like a raw list, so removing the cast probably wouldn't compile. The same cleanup applies to SearchActivity, WordMain and HomeActivity. In SearchActivity a String cast before string concatenation is also redundant. No new test is needed. The app should compile without cast warnings on these lines, and opening each screen, switching modes and long-pressing a favorite should behave as before.